A teacher with access to more than one school sometimes picks a school that the server will not accept. When the retries run out, an OK dialog appears, and tapping OK quietly swaps in whatever school the server returned and opens the home screen. If no school was stored before, the user should instead go back to the schools list and choose again. They should never land in a school they did not pick.

Today the OK handler in the SchoolsListPresenter dialog dismisses itself and then takes on UserPrefs.retrievedSchoolId as currentSchoolId. The comment there says that re-running onProfileSuccess then takes the matching branch, which clears the boxes and opens home. That fallback works when the user already had a school to go back to. But the presenter clears the stored school shortly before this dialog, so when currentSchoolId in UserPrefs is empty, nothing the user chose is left to return to. Adopting the retrieved id then sends them into a school they never picked. My fix is small: in the click handler, check whether UserPrefs.currentSchoolId is empty. If it is, hide the loading spinner and return, leaving the list on screen so the user can pick again. I am not changing the retry counting or the branch that adopts the server's id when an earlier school exists, because that path keeps its current behaviour.

For the test, in LaunchJobsTest I log in as a teacher with two schools and wait for the recycler to show both. I set numberOfInitializationTries to 6 through reflection, set retrievedSchoolId to a different school, and call onProfileSuccess. Then I click the dialog's positive button. The test should show that no activity starts, and that currentSchoolId and currentTermId both stay empty strings.